KeyedBeanConsumer and its sibling callback classes implement a project-local Consumer2 interface rather than RxJava 3's own consumer type. They should be usable wherever RxJava 3 expects a consumer, so subscribe calls accept them directly without wrappers or adapters.

Right now KeyedBeanConsumer<T> implements Consumer2<T> from the functions package. Its accept(o: T) casts the value to BaseTaksBean and passes it to handleBean. The class is meant to be a subscriber callback, but because its interface is Consumer2 and not io.reactivex.rxjava3.functions.Consumer, it probably can't be passed straight to RxJava 3's subscribe overloads. I'll switch the import and the supertype to RxJava 3's Consumer<T> and leave accept and the handleBean path unchanged. I'm doing this instead of adding a bridging adapter, because the signatures already line up.

The same swap has to happen across the other callbacks, like ExcelBeanConsumer, HandWriteBeanConsumer, BusyErrorConsumer, UploadErrorConsumer, ResultConsumer (which imports rx.Consumer2), and the app.callbacks forwarders. RxJava's Consumer.accept is declared to throw, while Consumer2 may not be, so I should check that any callers invoking accept directly still compile. A test should pass a KeyedBeanConsumer to an RxJava 3 subscribe and confirm that handleBean receives the emitted bean.